When a user taps share and the cover image for the share card cannot be loaded, because of a bad URL, a network error or similar, nothing happens: no share dialog appears and the user gets no feedback. Sharing should still work in that case. The share dialog should open as usual, with the app logo as the thumbnail in place of the missing cover.

In sendShare, the cover is loaded through getImageLoader().asBitmap() into a SimpleTarget sized THUMB_SIZE by THUMB_SIZE. All the share work happens in onResourceReady: building the ShareBean, calling setShareBean and then showSharedDialog. Nothing handles failure, so when Glide cannot load the cover the target is dropped quietly and the dialog never opens. The comment above the call states this outright. Other activities and a fragment use the same pattern, so each of them needs the same fix, and their doc comments need updating.

I plan to override onLoadFailed and call onResourceReady with the bitmap taken from the ic_agent_logo drawable, passing null for the transition. This reuses the existing share-building path instead of duplicating it. The approach assumes ic_agent_logo resolves to a BitmapDrawable. If it were a vector or some other drawable, the cast would throw, so I should check the resource. The logo is not scaled to the thumbnail size, which probably matters for WeChat-style thumbnail size limits and is worth checking. A test should pin down that a failing cover URL still opens the dialog with the logo as the thumbnail.